Editing a cart line's options from the cart does not work. When I open the option sheet on a line with "Quick edit", change a choice and save, the update does not land on that line. It should be sent for the cart line itself, with the current choices restored correctly and any note already added to the line kept. For example, a birthday cake with a greeting card and a note should end up with candles added, the note still there, and the new total shown in the cart. The cart tests should also cover this job (K3).

The option sheet edits a cart line through `CartModel.convertCartModelToProductModel()`, which builds a `ProductModelForOptionSheet`. Today that conversion sets `id` from `productId`. In this mode (action 5) the sheet sends its update for the id it is given, so the request is probably addressed to the product id rather than the cart line id. The cart line's `id` is the only right key, because one product can appear on several lines with different options. I will set `it.id = id`.

The second problem is the options. The conversion hands the sheet `copyOption(options)`, which probably keeps the `inputValues` that the cart row wrote onto each option for display. The sheet already restores the user's choices from `selectedOptions`, so those leftover values probably clash with or double the restored state. Instead of changing `copyOption`, which the other conversion above still uses for its own purpose, I will deep-copy each `ProductOption` with a Gson round trip and clear `inputValues` on the copy. Clearing the copy leaves the cart's own models untouched, which a shallow copy would not do. I am also rewriting the doc comment so the reason stays with the code. `selectedOptions` and `notes` keep being passed through as they are now.

The edge cases I care about are these. A line with both a greeting card and candles must keep both values in the Extras option. Required text inputs, the name on the cake and the card message, must survive the edit. A note added through the note sheet before the edit must still be sent with the update. If `options` is null the conversion should yield an empty list, as before. I should still check whether any other caller of `convertCartModelToProductModel` relies on `id` being the product id.

The test goes in `CartJobTest` as K3, and the class doc will list K3 with the other cart jobs. It adds the Birthday cake from Gifts with the greeting card, fills the two required fields, and goes to the Cart tab. It reads the cart id from `CartStorage` and the line id from the stored item for product 203. Next it adds the note "No nuts please" and checks that the stored item has it. It then opens Quick edit and checks that the total starts at 83 SAR, becomes 88 SAR after tapping Candles, and saves.

The test asserts that the server got a PUT to the cart's item path for that line id, carrying Extras value [232,231] and the note. It also checks the toast "The cart was updated", that the stored item keeps both option values and the note, and that 88 SAR appears in the cart. Finding the text fields by the parent of their label needs `android.view.View`, so I will import it.